CheckView keeps its lazily computed density in a `PrefsStore`, a project type whose name says preferences, not deferred values, which misleads readers. Other view and activity classes use the same pattern. The wanted outcome is that CheckView holds this lazily computed density in a standard Kotlin lazy value, so the field's type says what it is.

Right now CheckView builds a `TaggedAction(28, this)` in its constructor and wraps it in `new PrefsStore(taggedAction)`, storing the result in the final `density` field. Judging by its use elsewhere, `PrefsStore` here acts only as a lazy holder around an initializer and has nothing to do with preferences, so the name misleads anyone reading the view. The same wrapper shows up in GridMediaItem, ArtworkActivity, the work view holders and others, and those are moving to `kotlin.Lazy` built with `LazyKt.lazy`. I'll do the same here: change the field type to `Lazy` and build it with `kotlin.LazyKt.lazy(taggedAction)`, dropping the `core.PrefsStore` import.

`TaggedAction` has to be usable as a Kotlin `Function0` for `lazy` to take it, which is probably already true given ArtworkActivity does the same thing, but I'll confirm it. Callers of `density` probably call `getValue()`, which `Lazy` keeps. Because `lazy` defaults to synchronized mode, the value is still computed once on first access. A test should check that the density is not computed at construction and that repeated reads return the same value.